The test helper class Users, which creates a signed-in account with its users/<uid> record and reads values back from the database, is written against single-letter types and methods: i.c().a(...), f, r, b_2, c, and FirebaseAuth calls like a(...).k(). This is hard to read. It also no longer lines up with the activities, which are moving to the named Firebase Auth and Realtime Database API. The helper should say the same things through the public, readable names, so that the tests read clearly and match the production code. The helper's behaviour must not change.

Right now Users.signedIn calls FirebaseAuth.getInstance().a(EMAIL, PASSWORD) to create the account and reads the uid through a().k(). It builds a record map with name, phone, rupees, spinLeft, scratchLeft, email and refferal, then writes it with i.c().a("users").a(uid).a((Object) record) and idles the main looper. Users.value(path) attaches a listener of type r whose a(b_2) stores data.a() into a one-element array. Its a(c) does nothing. The helper idles, attaches the listener, idles again, detaches it and returns the captured value. The single-letter names make it very hard to tell what any step does. The activities, including Game_One_Activity, ScratchActivity and WordActivity, are switching to the named API, so keeping the tests on the old names would leave the two describing the same calls in different words.

I'll use the same public names the activities now use. createUserWithEmailAndPassword and getCurrentUser().getUid() handle the account. FirebaseDatabase.getInstance().getReference("users").child(uid).setValue(record) writes the record. value(path) uses DatabaseReference, ValueEventListener with onDataChange/onCancelled, DataSnapshot.getValue(), addValueEventListener and removeEventListener. I'd rather do a one-to-one swap than change how values are read, for example with a single-value listener. The idle-attach-idle-detach order is what lets the captured value settle under Robolectric, so it stays as it is. The fake database and auth the tests run against probably have to expose these named methods now. That still needs a look alongside the other files.

There is one edge to keep: signedIn calls getCurrentUser() right after creating the user and does not wait for a task. That assumes the fake completes the sign-in synchronously, as the current code does. The record keys, including the "refferal" spelling, must stay exactly as they are, because the activities read rupees and scratchLeft by those names. The existing tests that rely on Users should pass unchanged. Together they pin down that a signed-in record round-trips through value(path).